The appeal screen tests have two problems. First, the entrepreneurs' appeal test picks regions by view id and never checks that each region lands in the field the form presents under its heading. Second, every test reads back the submitted appeal through its own HTTP call to the user's "my appeals" endpoint. The tests should check what sits under each visible heading. They should also get submitted appeals straight from the stub server, so they stop depending on the listing API and the stored access token.

Right now AppealsTestHost.myAppeals builds an OkHttp request against the stub server's my_appeals path, using the bearer token from SecureStorage, and parses the "results" array. VoiceChatAppealTest has a near copy, storedAppeals, written with HttpURLConnection. So the assertions about what was sent depend on the listing endpoint and on auth working. A failure there would show up as a form-submission failure. I'm switching the callers to server.appeals() on the stub. That accessor still needs a look to confirm it returns the stored appeals in the same JsonObject shape with "kind", "data" and "files". Once it does, myAppeals can go, though the host keeps its SecureStorage import, while storedAppeals and its imports leave VoiceChatAppealTest.

For the entrepreneurs form, the ids region and author_region say nothing about which heading the user sees above each field. I'm adding under(title) to the host. It finds the heading view, takes its ViewGroup parent, and returns the siblings after it, stopping at the first GPTextView, which I treat as the next heading. The test then calls .single() under region_location_field_title and under violated_region_title, so an extra or missing field fails loudly. The edge case is the last heading: there the list simply runs to the end of the parent. The test should pin down three things. The violated region must equal the first uid in geo.json. The author_region must match the text shown in the location field. And is_applied_earlier must follow the yes_btn state.